In deleteCache, the local variable for the cache folder is named pdfFolder, but the folder under EXTERNAL_PATH holds the app's audio cache, not PDFs. That misleads anyone reading or maintaining the cleanup code. Rename the variable so it matches what the folder holds, with no change in behaviour.

deleteCache builds a File from the external storage directory plus EXTERNAL_PATH. If that path is a directory, it lists the children and deletes each direct child. As the existing comment notes, a non-empty subfolder stays because delete fails on it. The variable holding that folder is called pdfFolder, which probably comes from copied code. This cleanup is for the audio cache, so the name is misleading.

I only rename pdfFolder to audioFolder in all four places it appears: the declaration, the isDirectory check, the list call, and the per-child File constructor. The path, the loop and the deletion behaviour stay the same. I also leave alone the fact that list() can return null and the fact that subfolders are not deleted recursively, since this is a naming cleanup. The variable is local, so nothing outside the method has to change. A test would only need to confirm that direct files under EXTERNAL_PATH are still removed.